When the update dialog offers a new version whose APK has already been fully downloaded, confirming it starts the download all over again instead of installing the file that is already there. Tapping the progress button afterwards should also install that file, with no new request. A second problem: once a download finishes or fails, its notification still cannot be swiped away, because it is left marked as ongoing. While a download is running the notification should stay put, but once the download ends it should be dismissable. Both make the updater feel broken to users.

When the dialog builds its target APK, it asks the DAO for the stored status with an empty string rather than the download URL. Unless some row happens to have an empty URL, the lookup finds nothing and returns 0. So the dialog never learns that this URL has already finished downloading. On confirm, it then sets the status to 1 unconditionally and downloads again. The fix is to pass the real `url` to `initStatusByUrl`.

A finished row comes back from the DAO as status 2. Rather than hand the dialog a raw 2, I want the DAO to report a finished download as 5. That keeps "already downloaded, not yet confirmed" apart from "finished in this session". The dialog then still shows its normal offer first. On confirm, it turns 5 into 2, which probably sends the click handling down the install path, and otherwise sets 1 as before. This needs a check of the DAO's other callers, because any that compared against 2 will now see 5. The download control only turns rows with status 1 or 3 into tasks, so a 5 row is left out of both lists there, as a finished row already was.

For the notification, the same `notification` object is reused across progress, completion and failure. Its flags therefore accumulate: a bit set once stays set. At present the ongoing flag is OR-ed in only in the two completion branches, which is exactly backwards. I plan to OR it in on each progress update, so a running download cannot be swiped away. In both completion branches and in the download-exception branch I will mask it out with `&= ~FLAG_ONGOING_EVENT`. Simply dropping the OR would not be enough, because the bit set during progress would still be there.

A test should offer the dialog again after a completed download. Confirming should then launch the installer on the same file, and so should a tap on the progress button. The server should see no further requests, so the recorded range count stays where it was. It is also worth asserting that the final notification lacks the ongoing flag, while a progress notification has it.